Our audio import tests cover only the flat local-file picker and audio shared in from other apps. The picker also has a "my files" entry that opens a folder browser, and nothing exercises that path. A regression there, such as folders that no longer open, audio rows that do nothing when tapped, or an import confirmation that never appears, would go unnoticed. I want a test that goes from the picker into the browser, opens a folder, chooses an audio file inside it, confirms the import, and checks that the upload record carries the expected voice name.

Today AudioImportTest covers A5 by opening LocalAudioFilePickerActivity directly and tapping a file, and covers A6 through a shared-audio intent. The class comment describes A5 only as importing a local audio file. The picker's tvBrowse view starts a separate activity, LocalAudioBrowserActivity, that lists folders in rvFolder. No test walks that route, so folder navigation and the confirmation it leads to are untested.

The new test follows the user's path. It seeds "周会.mp3" under Download with the existing audioFile helper, builds the picker, and clicks tvBrowse. It then takes the next started activity from shadowOf(picker) and builds LocalAudioBrowserActivity from that intent, so the browser gets whatever extras the picker really sends rather than an intent I write by hand. The browser probably reads free space, which is likely why I register ShadowStatFs stats on the application's files directory: an unregistered StatFs would return zeros or fail. I still need to confirm that is the directory the browser queries. For the final step I reuse confirmAndAwaitUpload with the exact prompt text "您确定要导入“周会.mp3”这个音频吗？" and assert voiceName is "周会", matching the picker test's expectation.

Finding rows is the fiddly part. In Robolectric a RecyclerView has no children until it is measured and laid out, so the row helper calls measure(0, 0) and layout(0, 0, 1000, 2000) on rvFolder first. It then walks the adapter positions and uses findViewHolderForAdapterPosition to find the item whose texts, collected by SpeechStandIns.texts, contain the wanted label. Matching by text rather than by index keeps the test stable if the list order or the number of folders changes. I call the helper again after the first click so it picks up the refreshed list after opening Download. If no row matches, it throws an AssertionError naming the missing text, which beats a null-pointer failure. Clicks go to R.id.root inside each item, which I assume is where the adapter attaches its listener.

The test pins down four things: tvBrowse launches the browser, a folder row opens that folder, an audio row brings up the confirmation with the file name, and confirming uploads a record with the name minus its extension. I also widen the class doc to mention the "my files" browser. View, ShadowStatFs and the browser class need importing.